When a sheet fails to build during an Excel export, for example because a cell value is longer than Excel allows, the export still returns a workbook as if it had worked. The broken sheet is simply missing data, and the caller never hears about the failure. The other export path, which takes several header/data pairs, has the same problem. It also spins a CPU while it waits and never shuts down its pool. Both exports should report a failed sheet to the caller as an error.

Today buildExcel creates every sheet on the calling thread and hands each one to EXPORT_EXCEL_THREAD_POOL with submit. It then waits on a CountDownLatch. The Future that submit returns is thrown away. When buildSheet throws, the pool stores the exception in that Future, where nobody looks, so the workbook comes back with no sign of the failure. The latch only says that each task ended, not whether it succeeded. The await works only if buildSheet counts down even when it fails, probably in a finally block, and I should confirm that.

I'll keep the latch and also collect each Future. After the await, I'll call get on each one, so the first failure surfaces as an ExecutionException. I considered replacing the latch with the futures alone, but keeping it leaves the existing wait unchanged. Calling get after the await means no task is still writing to the workbook when the exception is thrown. buildExcel and ExcelUtils.export now declare ExecutionException, so their callers need a look too. When there are zero items there are no futures and nothing changes.

The ForkJoinPool path in ExcelUtils spins on isDone and never shuts its pool down. I'll change it to call task.get, which also rethrows failures, and shut the pool down in a finally block. A test should send a value longer than the 32767 characters a cell can hold through both export entry points and expect an ExecutionException from each.